The spin picked on the HUD's cue-ball aim does the wrong thing. Aiming high or low gives side spin, and aiming left or right gives follow or draw. Top of the ball should give follow, bottom should give draw, and each side should curve the shot that way.

Right now getSpinX returns spinX * 5 and getSpinY returns spinY * 2. BallSprite reads the first as spinDir, the follow/draw amount that adds spinDir/300 of speed per step. It reads the second as the side-spin turn, spinAmount/15. So the cursor's horizontal offset drives follow/draw and the vertical offset drives side spin, which is the wrong way round. The signs also look wrong. Screen y probably grows downward, so the top has to be negated to give positive follow. A positive side amount turns the path left, so the right edge has to be negated too.

I'll swap the sources and flip the signs: getSpinX becomes -spinY * 5 and getSpinY becomes -spinX * 2. I keep the scale factors, so the ±15 and ±6 ranges stay as they were. BallSprite is left alone, and I'll update the doc comments to match. A test should check that the top edge gives 15 and the bottom -15 for getSpinX, that the right edge gives -6 for getSpinY, and that the centre gives 0 for both.